Several fragments and views hold their generated layout binding in a public field named `inflate`. That name reads like a method call, clashes with `DataBindingUtil.inflate`, and is inconsistent with places such as `PhotosActivity` that already use `binding`. The holders should all expose the binding under the same conventional name, so code and tests read uniformly and newcomers are not tripped up. Nothing user-visible should change. Filtering, profile editing and photo management must behave exactly as before, and the existing tests should still pass.

Today fragments such as `ProfileUpdateManualInfo` keep their data-binding object in a public field called `inflate`. It is assigned in `onCreateView` through `DataBindingUtil.inflate(...)` and then read in `onClick` to collect city, name and about text. The same pattern probably exists in `FilterFragment`, `MyProfileFragment`, `ProfileBuilderLocationAndStatusFragment` and the photo list cells, because the tests reach into `mFragment.inflate.spinnerStatus`, `f.inflate.contentMyProfile…` and `cell(p, 0).inflate…`. Meanwhile `PhotosActivity` already exposes `binding`, so the codebase mixes two names for the same idea.

I am renaming the field to `binding` everywhere rather than adding getters or making it private. The tests deliberately poke at binding views through public fields, and `p.binding` already works that way, so one rename matches the existing convention with the least churn. It is a purely mechanical rename. Every production read and write, and every test access, has to move together, or the build breaks. Here in `ProfileActionsTest` that means the filter spinner selection, the age-range minimum and the `tvDone` clicks. `HomeAndProfileTest` and `StartAndAccountTest` need the same treatment. I still need to search the whole project for any remaining `.inflate.` field accesses, including layouts or adapters not covered by tests, and take care not to touch genuine `inflate(` method calls.

No behaviour changes, so no new tests are needed. The existing tests pin this down: the filter status text "Divorced,Widowed", the "1 Result found" count, rotation of the filter sheet, the My Profile link targets and the manual-info dialog must all pass unchanged once they compile against the new name.